TiledImageView draws one row and one column more than configured. The extra tiles land beyond the view's edges, and their indices can spill into the next row's numbering, which breaks visibleTiles filtering. The view should draw exactly numRows by numColumns tiles inside its bounds.

The drawing loops run i from 0 through numRows and j from 0 through numColumns inclusive, so they visit (numRows+1)×(numColumns+1) positions. Each tile's width and height come from dividing the view size, minus the gaps, by the column and row counts. That means the extra index in each direction starts past the last real tile and lies outside the view. The tile number i * numColumns + j is also off. When j equals numColumns, the index equals that of the first tile in the next row, so a visibleTiles entry can light up a phantom tile as well as the real one. The fix is to make both bounds strict. I would not clip the drawing or skip out-of-range indices, because that hides an off-by-one and does not fix it.

A test should use a grid like 3×3 with visibleTiles null and assert that exactly nine tiles are drawn. It should also check that a visibleTiles entry such as numColumns draws only the first tile of the second row.